SignInActivity handles a failed sign-in in four places. There are two request-failure and two response-failure callbacks across the two sign-in steps. Each one repeats the same anonymous runnable that dismisses the progress dialog, clears mCall and shows a toast. The copies can drift apart, and any future change to the failure handling has to be made four times. I want one shared failure path. The behaviour must stay exactly as it is, including the existing message texts, so the four callbacks can never end up treating failures differently.

Today each of the four failure callbacks posts its own Runnable via runOnUiThread. Each one calls dismissProgressDialog(), sets mCall to null and calls showToastWithMessage. The only difference between them is the message. The first step's request failure uses "Login FAILED! Please check your credentials and try again." and the second uses "Login FAILED! Please try again.". The response failures pass through the server-provided message. The duplication is what I'm removing.

I'll add a private helper on the activity that takes the message, switches to the UI thread and does the three steps in the same order. I keep the runOnUiThread hop inside the helper rather than at each call site. These callbacks likely fire on a network thread, so every caller needs the hop anyway, and putting it in the helper means a future caller can't forget it. The message parameter is final so the anonymous Runnable can capture it. The second onResponseFailure no longer needs its own final modifier because it just forwards the value. The first one's can stay. A broader refactor of the callback objects themselves would be more than this needs.

The order of the three steps and both literal strings must stay exactly as they are. A test should drive each of the four failure callbacks, ideally from a background thread. It should then check that the dialog is dismissed, mCall is null and the expected text is toasted on the main thread. One case should pass a server message through unchanged.